Across the app's activities and the Robolectric tests, every lookup of a view by id is wrapped in an explicit cast to the widget type, such as Button, RelativeLayout, TextView or LinearLayout. The build tooling and lint flag these casts as redundant, because the lookup already returns the type the receiving variable or parameter expects. The casts add noise and produce warnings that hide useful ones. The wanted outcome is that view lookups in the main menu activity, and in the other activities and tests, read cleanly without the redundant casts and with no change in behaviour.

In the main menu activity's onCreate, every field assignment looks up a view by id and casts the result: the leaderboard, sign-in and sign-out buttons, the start, puzzle, main-menu, free-play, rate, about, free-apps and share buttons, and the two RelativeLayouts. The instruction dialog's ok button is cast the same way. With the current SDK, findViewById on both Activity and Dialog is a generic method whose return type is inferred from the assignment target, so each cast repeats what the compiler already knows. That is why these are reported as redundant. Assignments to fields work the same way as local declarations, because the target type comes from the field's declared type.

I am removing the casts and leaving each declaration alone. I considered a cleanup that also retypes fields, for example declaring some as View, but that would change what can be called on them. A straight cast removal keeps the bytecode effectively the same, since the compiler inserts the same checkcast. A wrong id still fails with a ClassCastException at the same point as before.

I am applying the same cleanup in MainActivity, FreeActivity, AboutActivity and the tests, so the warning goes away everywhere and not in just one place. The tests need a little more care. Passing findViewById straight to the shown helper only compiles if shown's parameter type fixes the inference, which is probably TextView, and that needs a check. Once nothing in FreePlayTest names TextView any more, its import becomes unused and goes. In PuzzleTest, calling COLOURS.contains on tile.getTag() works without the Integer cast because contains takes Object, and equality behaves the same. No new test is needed. The existing Robolectric suites pin the behaviour, because they read scores and popups through these lookups and should pass unchanged.